In the invest flow, the account repository in `InvestViewModel` is built by an inline anonymous lambda inside `lazy`. The other invest screens are moving their callbacks and lazy initialisers to named, reusable handlers. This view model should do the same, with unchanged lazy behaviour.

Right now `repoAccount` is declared `by lazy { AccountsRepoImpl() }`, so the initialiser is an anonymous function object. The sibling `InvestmentReviewPaymentViewModel` and the fragments are moving the same kind of lambda into a named class. That class calls a `@JvmStatic` companion function or an internal method on the owner. I'll follow that pattern here. I'll add a companion object whose static function returns `AccountsRepoImpl()`, and pass an `InvestViewModelLambda0()` instance straight to `lazy`. Its odd function name is unclear to me, but that class needs it, so I'll keep it exactly as it is.

The review view model passes `::invoke`. Here I pass the instance itself, so `InvestViewModelLambda0` has to be a `() -> AccountsRepoImpl`, and I still need to check that. The plain `lazy(initializer)` overload keeps the default synchronized mode. Construction still happens only on first access. A test should check that the repository is not created until `repoAccount` is first read, and that every read after that returns the same instance.